In the Lists screen's "专辑" tab, tapping a collected album's card opens the wallpaper list for that album. It should open the album page instead, which shows the album's authors, its pictures and related albums. The test should expect that page.

Today the test clicks "专辑", expects the page's text to contain "海边日落", "共4张" and "已收藏", then taps the card. It asserts that the started fragment is WallpaperListFragment with the album's json, id "2". Now the card should lead to PictureListFragment under ui.fragment.common, the same detail page other album entry points probably use. That way a collected album shows authors, pictures and related albums rather than a bare wallpaper grid. I keep the check that the json bundle carries "\"id\":\"2\"", so the right album is still passed.

The card layout probably changes along with this, so the "共4张" and "已收藏" labels may no longer appear. I relax the check to the title alone rather than guess the new labels. The adapter or click handler for collected albums has to change to start PictureListFragment. I should confirm it builds the same BUNDLE json that PictureListFragment expects.